Several summing blocks in DataReporter keep their running totals in locals with names that say nothing, namely sz, ez and sn. Anyone reading the code has to trace each loop to see that the variable is just an accumulator. I want these locals renamed so that their role is obvious at a glance, in line with the descriptive names being used for similar accumulators elsewhere in the codebase. The behaviour has to stay exactly the same. The arrays, the loop bounds, the printed prefix strings and the printed totals must all be unchanged, because the console output may be compared.

Three methods in DataReporter each build a total. One block sums the seven doubles in p using a double counter that stops below 7.0 and is cast to an int index. reportFlagSummary adds up the float array cK with an enhanced for loop. A third block sums the fourteen doubles in w with a double counter that stops below 14.0. Each block then prints a fixed string prefix followed by the total. The totals live in sz, ez and sn, names that carry no meaning, so a reader has to work back through the loop to understand them. That is the whole problem; nothing computes wrongly here.

I'm doing a plain local rename: sum for the two double accumulators and total for the float one in reportFlagSummary. I'm not restructuring the odd double-indexed loops or changing the float accumulation. Either of those could shift the printed values through different rounding, and this change is meant to be behaviour-neutral. Each variable is local to its own try block or method, so reusing sum in two places cannot cause a clash. I do still need to check that no other local named sum or total is already in scope at those points, or the code won't compile. The same kind of rename, with names like sum, next and value, is going into ValueProcessor and SequenceReporter, which keeps the naming consistent.

Nothing outside these methods refers to the locals, so no callers change. A test for this would capture the console output of these methods and assert it is identical before and after. That pins down the exact summed text for the double and float cases, including float rounding in the reportFlagSummary total.